The header comments of the parked, uncompiled code pieces read like a changelog. They say when and in which session or wave code was moved, and what "can land" or "goes back". Each one should instead state plainly what the piece holds now, where its counterpart lives, and what it waits for. That way readers understand the current state without needing the history.

This piece's header, which belongs to the kind-1 branch of ActionLambda13's invoke, opens by saying the branch was moved verbatim in session 9 wave 20. It says this was done so that kind 0 "can compile", and that kind 1 would fall into the else branch "until the branch is back". That is history and intent rather than current fact. The reader needs to know that the branch is verbatim, that kind 0 (ActiveSessionsGraphContent(activeSessions, 0) in MainContainerNavGraph) is in src/main, and that nothing builds kind 1, which in the compiled file falls into the else branch. I am rewording the header to state just that and keeping the WAITS FOR part as it is.

The same rewording applies to the sibling pieces: ErrorHandlerAdapter, NavigationGraphLambda, ManualAnprState, LambdaAdapter3 and the others. Across all of them I will drop the "moved in session N wave M", "can land" and "yet" phrasing and keep the lists of blockers accurate. No code changes, so there is nothing to test beyond making sure the comments still match what src/main actually holds.